The Robolectric test classes each carry their own private copies of the same small view helpers. They all read a TextView's text from a view or a dialog, read a view's solid background colour, lay out a RecyclerView and fetch a row, wait for Glide to set an image, and press Submit and confirm. The copies have already drifted. One row helper lays the list out and another does not. One image wait polls until a drawable appears and another just sleeps a fixed time. The submit helpers return different things. These helpers should live in one shared place so every test behaves the same and new tests reuse them.

PracticeReadingTest has package-level static helpers: `text(Object, int)`, `background(View page, int id)`, `row`, `image` and `submit`. `row` measures and lays out the list at 1080x1920 before asking for the view holder. `image` polls up to 100 times, sleeping 50 ms and idling each time, until the ImageView has a drawable, and it declares InterruptedException. `submit` clicks `txtsubmit`, confirms with `btn_yes`, idles and returns nothing.

PracticeListeningTest defines its own private versions. Its `row` does not lay the list out. Its `images()` sleeps and idles 30 times with no check. Its `submit` returns the dialog's decor view. DialogResultTest has yet another `text(Dialog, int)`. Because of this drift, whether a test passes depends on which copy it happened to get, which is the real problem. AppRun already exists as the shared walker and already has `clickRow` with the measure/layout code, so that is the natural home.

I move the helpers into AppRun as public statics and keep the stricter behaviour from each copy. `row` keeps the layout step, and `clickRow` is rewritten to call it instead of repeating the measure code. `image` keeps the bounded polling loop. It wraps InterruptedException in a RuntimeException so callers don't need a `throws` clause, and `idle` is called directly inside AppRun. `text` keeps the Object form so it accepts either a Dialog or a View, which covers both the reading test and DialogResultTest. `submit` returns the latest Dialog instead of a decor view. The reading test can still ignore the return value, and the listening test's `assertResult` can take a Dialog directly.

For `background`, I pick the single-view signature `background(View)`, as the listening test had it, rather than the reading test's `(page, id)` form. It is the more general of the two, and a call on a looked-up view reads fine. The reading test's calls therefore become `background(page.findViewById(...))` for `text_Debai_part5`, `cau1_part6`/`cau2_part6` and `cau1_de_part6`/`cau2_de_part6`.

In this file I delete the local helpers and add static imports from AppRun for `background`, `image`, `row`, `submit` and `text`. The ColorDrawable import is no longer needed here because AppRun now does the cast. I need to check whether other imports, such as ShadowDialog, ImageView and Activity, are still used by the remaining code, including `checkResultAndList`, which still reads `ShadowDialog.getLatestDialog()` itself. PracticeListeningTest changes too. Its `assertResult` has to read the remark through `result.getContext().getString(...)` now that it receives a Dialog rather than a View. Its fixed-sleep image wait becomes an `image(...)` call. DialogResultTest drops its local `text` in favour of the import.

There are edge cases. `text` casts the found view to TextView, so a wrong id still fails loudly with a ClassCastException or NPE, same as before. `background` assumes a ColorDrawable, which holds for the views these tests check. For the listening test, adding layout to `row` should be harmless, since the layout pass is what makes view holders reliably available. For verification, no behaviour of the app changes, so the test is that the existing assertions still pass. These cover the RED and GREEN answer backgrounds, the struck-through chosen radio, the explanation text, the Glide image being non-null, and the result dialog counts and stored scores, all now going through the shared helpers.